Paginated connection results are typed as EventCoverImage, a cover-image model, even though they only carry an item list, loading and paging flags. That name misleads anyone reading section code such as the badged-units list. The type should be renamed so it describes a generic connection, and every holder and comparison should use the new name.

Today BadgedUnitsListSectionSpec keeps its sectionQuery field as an EventCoverImage. __buildSectionComponent reads that field into a local. The equality method compares sectionQuery across two specs with equals, checking for null first. Nothing in this class uses cover-image behaviour. Across the codebase the same type holds connection items, a loading flag and a next-page flag, and it is built by copying an item list onto an existing connection. So the name hides what the data really is. I rename the type to ConnectionData and follow its members: covers becomes items, hasNextPage becomes hasMore, and copyWith becomes create.

This file only needs its declared types switched. The field, the local in __buildSectionComponent, and both locals in the equality check move to ConnectionData. I keep the eventCoverImage variable names to keep the edit small, though they now read oddly. The @Comparable(type = 13) annotation stays as it is. Equality stays object-based. The null handling stays the same, and I should still check that ConnectionData's equals matches the old behaviour. ImmutableListMapper, the Groups sections, the Socal sections and the category sheet all change at the same time. Callers that use getConnection move to readConnection. The check I rely on is a clean compile with no EventCoverImage references left.